The scanned-history screen has small redundancies that clutter the code and trigger IDE warnings: an unnecessary cast when reading the clicked row, and a variable set to null just before being reassigned. I want these tidied, consistently with the sibling history screens, with no behaviour change.

In onItemClick, the element from CustomListViewValuesArr is cast to RowItem. The list is probably already declared with RowItem as its element type, so the cast adds nothing and only produces a warning. In the adapter's row-binding code, tempValues is set to null and then immediately assigned from data.get(position), so the null write is dead. I'll drop the cast and the null assignment. Neither affects what is read or displayed.

I'm keeping the (RowItem) cast on data.get(position). The adapter's data collection is likely raw or loosely typed, so removing that cast could break compilation. Changing the adapter's types is a bigger job than this tidy-up. ScannedHistoryD and ScannedHistoryE have the same patterns and get the same treatment. There is no new logic to test, so the check is that the screen compiles, that clicking an item still shows the "clicked" toast, and that rows still show their values.